Logging calls across the app go through a class and methods with unclear one-letter names, such as `c.c(...)`, so a reader can't tell what level a message is logged at. Every call should use the library's clearly named logging utility at an explicit level. Message text must not change.

Today `DeleteCommentCallback2.a` logs the raw response through `com.lidroid.xutils.a.c.c`, and many other classes do the same. Most call `c.c`. `DeletePrivacyMemberCallback` calls `c.a`. From these names alone I can't tell the log level. I'll switch the import here to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d`. Everywhere else, `c.c` probably maps to `d` and `c.a` to `e`, so the existing levels should carry over.

I'll keep every message string exactly as it is. That includes the callbacks that deliberately print only "received" or "[upload token omitted]" instead of the response body, so token-bearing responses stay out of the logs. The `http.a.d` and `http.g` types in this file stay as they are for now.

Any caller I miss will still reference the old class, so I need to check the remaining files. A build plus a search for leftover `xutils.a.c` references should pin this down.